The key lists in KeyConfigs have opaque numbered names like keys3, keys4, keys5 and otherKey2. Nobody can tell which panel each one feeds without reading it. The lists should have names that say which remote or common-key panel they belong to, so call sites read clearly.

In RemoteActivity, the remote panel is bound by concatenating KeyConfigs.keys3, keys4 and keys5, and the common-key panel gets otherKey2. The KDoc on each list already says what it holds: the direction pad and OK, volume, power/home/input/menu, and the layout_tool_key2 common panel. The names are the only thing that hides this. I am renaming them to remoteDirectionKeys, remoteVolumeKeys, remoteMenuKeys and commonKeys. I am keeping the three remote lists separate rather than merging them into one, because CustomKeyActivity iterates them as distinct groups.

This is a pure rename. The KeyBean contents and their order stay the same, and so does the concatenation order in bindKeys. Every reference has to move together, which means RemoteActivity, the listOf in CustomKeyActivity, and any other use still needs a project-wide search. The compiler catches misses, so building is the real check.